The workout dashboard fragment talks to Realm through short, unclear names: types like `h0`, `v` and `x`, and methods like `c()`, `d()`, `J0()`, `y()` and `b()`. Nobody can tell what a call does without digging, and the sibling fragments (paceboat race, biofeedback, paceboat) are moving to the readable Realm API. The dashboard should use the same standard Realm types and method names, and the same shared configuration field, as those fragments. Its behaviour must not change: it still reads the active workout, tracks the latest sample, and refreshes the display as it does today.

Today the dashboard keeps a `v` as its Realm, an `h0<RealmExercise2>` of step samples, and an anonymous `x<h0<RealmExercise2>>` listener whose callback is `a(...)`. `refreshWorkout` reads the workout with `realm.c(RealmExercise.class).d()` and checks `J0()`. `onResume` builds `stepResults` with `c(...).c().a("totalDuration")` and takes `stepResults.d()` as the current exercise. `onPause` calls `realm.y()`, and `bindViews` opens the Realm with `v.b(RealmHolder.realmConfiguration)`. The code works, but every Realm call has to be worked out from context before anyone can touch it.

The cause is the naming, not the logic, so I will rename and leave the control flow alone. Each call maps to a standard Realm name: `v` to `Realm` and `v.b(...)` to `Realm.getInstance(...)`; `h0` to `RealmResults`; `x` to `RealmChangeListener` with `onChange`; query `c(...)` to `where(...)`; `J0()` to `isValid()`; the results listener `a(...)` to `addChangeListener(...)`; and `y()` to `removeAllChangeListeners()`. I could wrap Realm behind a small helper instead, but the sibling fragments use the plain Realm API directly. Matching them keeps the four fragments consistent and easy to compare.

The part that needs care is `d()`, which means two different things here. On a query, `realm.c(RealmExercise.class).d()` returns a single object, so it becomes `findFirst()`. On the sorted results, `stepResults.d()` has to become `last()`. The samples are sorted ascending by "totalDuration", and the listener wants the newest sample, the one with the largest duration. If I map both uses to `findFirst()` or `first()`, the dashboard would quietly show the oldest sample. The paceboat race and biofeedback fragments' listeners make the same `d()` to `last()` choice, which supports that reading. In the same way, `c().a("totalDuration")` on a query becomes `findAll().sort("totalDuration")`.

The edge cases inside the listener and the guards stay as they are. The listener still returns early when `stepResults.size() <= 0`, and again when the current exercise is null or no longer valid. `loadCurrentStep` and `refreshDisplay` still bail out when `activeWorkout` is null or invalid, or has no steps. The `stateReceiver` registration and unregistration in `onResume` and `onPause` stay as they are. I should still check whether `removeAllChangeListeners()` on the Realm also detaches the listener on `stepResults`, because that decides whether the dashboard keeps getting updates while paused.

Outside this file, `RealmHolder` has to expose one field named `configuration`. Right now the fragments refer to `realmConfiguration`, `config` and `CONFIGURATION`, and after the change all of them use `configuration`. That rename in `RealmHolder` and any other callers still needs a look. The other fragments need the same type and method renames, and every Realm import in the project should resolve to `io.realm.Realm`, `io.realm.RealmResults` and `io.realm.RealmChangeListener`.

A test should pin down the behaviour that the renames could break. With several `RealmExercise2` rows inserted in random duration order, the current exercise after a change notification should be the row with the largest `totalDuration`. The test should also check that `activeWorkout` comes from the first `RealmExercise`, and that the listener does nothing on an empty result set. One more check should confirm that the fragment opens the Realm from `RealmHolder.configuration`, and that after `onPause` further writes no longer reach the display.